PermissionHelper still calls `ToastUtil.showToast` to tell the user that a permission (camera, storage, location, phone call, microphone) was denied. The shared base library's toast helper is now called `show`, so this file no longer compiles against it. Update the denial messages to use the library's current toast API. The text and behaviour shown to users must stay exactly the same.

In the permission result handling, each `case`, 1 through 5, checks whether the permission was granted. If so, it calls the matching listener, such as `cameraPermissionGranted`, `writePermissionGranted` or `onGranted`. If not, it shows a Chinese toast through `ToastUtil.showToast`. The base library's `ToastUtil` is moving to a single `show(String)` entry point. Other callers are switching to it too, including some that used `showMessage`, so the old name here probably will not resolve. I could add a deprecated `showToast` alias back into `ToastUtil`, but the rest of the codebase is being moved to `show`. Keeping two names would just drift again.

The fix is a straight rename at the five denial branches. Each message string stays word for word, and the granted-path logic and listener calls stay untouched. I still need to search for any remaining `showToast` or `showMessage` callers elsewhere, because they break the same way. A build of the module is the main check. A test could deny each request code and confirm that the expected message is passed to `ToastUtil.show`.